When the app points at a different backend through the base URL setting, the cookie jar still only accepts session cookies scoped to talbenex.ru, so login there does not persist. Session-cookie checks should follow the configured host, defaulting to talbenex.ru. The jar also needs to be constructible from the application's startup code.

Right now PersistentCookieJar pins itself to a hard-coded API_HOST constant of talbenex.ru and rejects any talbenex_session write whose Domain is not that host or a subdomain. ApiClient, however, takes its baseUrl from baseUrlSetting when that is present. Against another host, the session cookie is dropped and every later call goes out unauthenticated. I'll have API_HOST come from ApiClient: the host of the base URL setting, falling back to talbenex.ru. Reusing the same setting keeps the two from drifting apart, and parsing with OkHttp's toHttpUrl rather than string slicing handles ports and paths. A missing or unparsable setting should give the default, not throw during class init. API_HOST is a companion property, so it is read once per process. A setting changed at runtime would probably only take effect after a restart.

The class is also internal today. ApiClient now exposes tokenStore publicly, and the application object builds PersistentCookieJar itself, so the class has to become public. I still need to check that nothing else leaks internal types through it, and that the helper on ApiClient exists. Tests should check three things. With a custom base URL, session cookies for that host and its subdomains are kept and others are refused. With no setting, the talbenex.ru behaviour stays as it is. A malformed setting falls back to the default.